Events queued for the renderer from other threads (touch, network callbacks and the like) go into a shared list that the GL thread drains each frame. The list has no thread safety, so events can be lost or corrupted. Queuing and draining should be safe across threads.

Today `GameRenderer.pendingActions` is a plain `ArrayList`. Other threads append to it while `onDrawFrame`, once `aspectRatio` is not below 1, walks it from the tail and removes each entry. An unsynchronized `ArrayList` gives no guarantee when an `add` runs during a `get` or `remove`. An append can be lost, the backing array can be seen half grown, or the GL thread can miss a new element.

I'll wrap it with `Collections.synchronizedList` and change the field and the local `actions` to `List`. That keeps every `add`/`get`/`remove`/`size` call as it is, and it keeps the current tail-first order. A `ConcurrentLinkedQueue` would change that order and every call site. Putting `synchronized` blocks around each producer would mean touching code across the project.

Because the field's type becomes `List`, I still need to check for callers that rely on it being an `ArrayList`. The drain loop is a run of separate calls, so I also need to confirm that an append arriving mid-walk can't make it skip or repeat an entry. A test should add events from a background thread while frames drain, then check that every event is applied exactly once and nothing throws.